The share export test is unreliable: it marks the session as a paid member at the very start of the test, but the export still behaves as though the user were not paid. The paid status should hold at the moment of export, so that the size and format checks actually run against a paid account.

Right now `exportWritesPngJpgSequenceAndVideoOfTheChosenSize` calls `setPaidMember()` before `openExample(0)`. Opening the editor refreshes the account from the server. The server has no record of this test session, so the refresh probably replaces the local paid flag. When `mShareImageView` is clicked inside `export`, the paid status may already be gone. Exports at the chosen width and height then follow the non-paid path, and the wait for `HostAlbumProvider.saved` plus the success dialog can time out or check the wrong result.

My fix is to set the paid status inside the `export` helper, right before the share button is tapped. No refresh can then overwrite it between setup and the click. I could instead stub out the server refresh, but that means reaching into other code. Setting the flag at the click is local to this test. It also covers every call to `export`, including the later PNG, JPG, sequence and video calls, in case the refresh runs again between them. The test should confirm that each format's output matches the chosen size.